The main screen reacts to location provider changes and network state, but it does not react when the device finishes a Wi-Fi scan, so any Wi-Fi-based behaviour on the main screen misses fresh scan results. The main screen should start listening for Wi-Fi scan results while it is visible and stop when it is not. Listening should follow the same lifecycle as the existing location listening so it does not leak or keep running in the background.

MainActivity already holds a LocationStatusReceiver and a NetworkReceiver as fields. It registers locationStatusReceiver for LocationManager.PROVIDERS_CHANGED_ACTION in one lifecycle callback and unregisters it in another. A comment says it "must stay paired with the unregisterReceiver in onStop". Nothing in the activity listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, so new Wi-Fi scan results never reach the screen. A WirelessReceiver class in ru.garratra.main.receivers is meant to handle that broadcast, but nothing wires it up yet.

The simplest fit is to copy what locationStatusReceiver already does. I'll keep a wirelessReceiver field next to the other receivers, register it for SCAN_RESULTS_AVAILABLE_ACTION right after the location registration, and unregister it right after unregisterReceiver(locationStatusReceiver). That keeps both calls under the existing pairing comment. I could declare it in the manifest instead, but that would deliver scan results even when the activity isn't visible. It also would not match how this screen scopes its other receivers. I'll also need the WifiManager import.

The main edge case is an unbalanced pair. unregisterReceiver throws if the receiver was never registered, so the two calls have to sit in callbacks that mirror each other. Putting them right beside the location calls gives them the same guarantees. That rests on the location pair itself being balanced, which I still need to confirm. Depending on the target SDK, scan results may need location permission, so what WirelessReceiver actually receives still needs a look. A test should check that the receiver is registered once the activity becomes visible and unregistered when it stops. It should also check that repeated start and stop cycles neither crash nor leak the receiver.